RouteDetailActivity tells FriendPickerActivity and GenerateQRcodeActivity where a request comes from by using bare integers, the 4 in both "from" and "generate_qrcode". The intent of these numbers is unclear, and they can drift out of step with what the receiving screens expect. Callers should name the source type they mean.

In RouteDetailActivity, one bundle builder puts "from" = 4 for the friend picker. putQRData puts "generate_qrcode" = 4, along with the route name, route lib id and route id. Both numbers are only meaningful to the activity that reads them, and nothing in this file says that 4 means "route library". Other callers use the same keys with other bare numbers, such as 2 for activities and 3 for clubs in the friend picker, and 1 and 3 for the QR screen. It is easy to pick the wrong one.

I will refer to constants owned by the receivers, FriendPickerActivity.FROM_TYPE_ROUTELIB and GenerateQRcodeActivity.ROUTELIB_QRCODE. I will not define local constants, because then each caller would keep its own copy. The constant values must stay 4 so that behaviour does not change. I still need to check that those constants exist with that value, and that the readers compare against them. A test should confirm that both extras still carry 4.